In the ToBanking screen, the Volley request queue inside getData() is called `socket`. It is not a socket, so the name misleads readers. It should get a name that says what it holds, in line with the naming cleanup across the app. Behaviour must not change.

Right now getData() builds a Volley RequestQueue with Volley.newRequestQueue(this) and stores it in a local called `socket`. It then builds a JsonArrayRequest against the OnlineBankingList getData.php URL and adds that request to the queue. The name is simply misleading: no socket is involved, and anyone reading it might think a raw connection is being opened. I'll rename it to `requestQueue`. PayBillActivity's sendData already uses that name for the same construct, so the code reads consistently.

It is a local variable used in exactly two places: where it is declared and at the final add(request) call. Renaming both is the whole job, and the request, URL and listeners stay untouched. Other screens are getting similar cleanups at the same time, such as burrowRequest becoming stringRequest and numTypesting becoming numTypeString. None of them touch this method. No test is needed beyond compiling and checking that the banking list still loads.